Changes to Spring `@Configuration` classes, and to bean definitions they produce, are not picked up on reload the way XML and annotation-injected beans are. The Spring beans integration should also handle configuration-class bean definition reading and the placeholder/property configurer base class. This keeps Java-config applications in sync after a class reload. The start-up test should confirm these processors apply cleanly to real Spring classes.

The Spring beans plugin registers one class processor per Spring class it instruments. Most names are built from prefixes such as `ANNOTATION`. The start-up test holds a parallel array of short names under the Spring package. `everyProcessorAppliesToSpringWithoutAnError` probably loads each of those classes through its processor, so a processor whose target methods don't exist in the Spring version on the test classpath fails fast. Configuration-class bean definition reading is not instrumented today, so bean definitions that come from `@Bean` methods are not handled on reload.

I am registering a processor for `org.springframework.context.annotation.ConfigurationClassBeanDefinitionReader`. I spell out the full name as a literal rather than using `ANNOTATION`. That prefix covers `beans.factory.annotation`, while this class lives in `context.annotation`. Both it and `beans.factory.config.PropertyResourceConfigurer` have to go into the test array. Otherwise the new instrumentation is never checked against real Spring classes. I still need to confirm that the processor for `PropertyResourceConfigurer` is actually registered in the plugin or a related file. The test already covers `context.support.PropertySourcesPlaceholderConfigurer`, so spring-context is probably on the test classpath. The test should show that both processors find their target members and transform without throwing.